The comment paging source reads the saved login (channel id and auth token) through an unclear helper, `f.a.b`, that tells a reader nothing about where the value is stored. Other comment and video code needs the same fix. These lookups should read the stored user through Hawk directly, so the code is clear and consistent.

Today `getChannelId()` and `getToken()` each fetch the value under `Constants.Login` through `f.a.b`, cast it to `UserStepTwo?`, and return either the channel id or "Bearer " plus `authKey`. When nothing is stored, both return null. I plan to replace the import and the two calls with `Hawk.get(Constants.Login)`, keeping the nullable cast and the `?.let` so that behaviour stays the same. I am not adding a shared wrapper, because every other call site is also being switched to `Hawk.get` directly. A second indirection would only bring back the opacity I am trying to remove.

The main edge case is the missing login: `Hawk.get` with no default should probably yield null here, as the old lookup did. The sibling paging sources, adapters, the view model and the bottom sheet need the same swap. Where a default is passed, the argument order flips to key first. A test should check that both methods return null with no stored user, and that with a stored user they return the channel id and "Bearer " plus `authKey`.